Two test classes, LoginTest and SearchAdsTest, each reach into ApiRestClient's private "client" field by reflection, with the same three lines in both. Tests that need the app's HTTP client should get it from one shared place. Then the reflection lives once, and a rename of the field is fixed in one spot.

Today LoginTest's answerHeldAfter looks up ApiRestClient's private static "client" field, makes it accessible and casts it to AsyncHttpClient before holding requests. SearchAdsTest's countRequests does the same before giving the client a counting thread pool. Both classes import Field and ApiRestClient only for this. LoginTest extends AccountTestBase, which probably derives from AppTestBase, and SearchAdsTest extends AppTestBase directly. So a protected static helper on AppTestBase, returning the client and throwing ReflectiveOperationException, serves both. I'd rather not make the field visible in ApiRestClient, because it is app code and only tests need the client.

In LoginTest the method already declares throws Exception, so the checked exception passes through. The Field and ApiRestClient imports can go, but AsyncHttpClient is still used for the local variable and its import must stay. A test here means little. The existing login and search tests should pass exactly as before, since they still use the same client.